The actor overhead drawing in Camera (name labels, health bars and hit splats) no longer matches the rest of the codebase. The actor's position, chat timer and chat effect fields have been renamed, and the image type behind bar sprites has a new name. Camera still uses the old ones, so it no longer compiles. I want Camera brought in line with those names so the project builds again, with overhead text, bars and splats drawn exactly where and how they are drawn today.

Camera currently reads actor.fineX and actor.fineY in three places, each time projecting the actor to the screen at a different height: modelHeight for the name label, modelHeight + 15 for the progress bars, and modelHeight / 2 for the hit splats. It also gates the label on actor.textCycle > 0 and copies textCycle and textEffect into client.labelAge and client.labelEffectTypes. For the bars, it holds the two images returned by def.getSecondaryAnimation(0) and def.getAnimation(0) as Sprite3. Actor now declares these fields as tileX, tileY, chatTimeout and chatEffect, and the image type is Model3. So every one of those references is broken.

The fix is a straight rename at each use. I only swap identifiers. The label condition stays name != null, timeout > 0 and labelCount < overheadCapacity. The projection heights and the bar width and height fallbacks (def.contrast and 5) stay as they are. Despite its name, tileX still holds the 128-units-per-tile coordinate: GameState shifts it by 128 * dx, and ClientState takes >> 7 to get a tile. Passing it to Resampler.projectToScreen is therefore the same value as before, and I must not add any scaling. NodeTable2.refreshItem already passes tileX and tileY the same way, which is consistent. I leave labelColorTypes reading actor.chatColor alone, since it isn't part of this rename.

For the bar images, back.width and back.height are read from the Model3 that getSecondaryAnimation returns. I still need to confirm that Model3 exposes width and height under those names, and that ActorDefinition's accessors now return Model3. ItemIconRenderer constructs Model3(36, 32) and uses its pixels, which suggests this is the same class renamed, but the field names deserve a look. I should also search for any other remaining uses of fineX, textCycle, textEffect or Sprite3 elsewhere in the project.

Since behaviour is meant to stay the same, a test should pin the overlay output. For an actor with a name, a positive chat timeout, a progress bar and an active hit splat, the recorded labelBaseX/Y, labelAge and labelEffectTypes and the computed bar width and fill should equal the pre-rename results. An actor whose timeout is 0 should still produce no label.